The main screen has two faults. Closing it breaks Android's lifecycle rules because its destroy handler never hands off to the framework. Choosing a game version that is not installed still starts copying game scripts in the background, and the test for that case even expects the app to shut down. Picking a missing version should only show the "not installed" toast, and the screen should close cleanly.

MainActivity overrides onDestroy with an empty body. Android checks the activity's mCalled flag after onDestroy, so an override that skips super fails that check. I want a test that pins this down directly. After setup the flag is probably already true from earlier lifecycle callbacks, so in MainActivityTest I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), use ReflectionHelpers to reset mCalled to false, call destroy(), and assert the flag is true again. I could instead expect destroy to throw, but I am not sure Robolectric raises that error, while reading the flag does not depend on that.

In the Mi-version test, the test currently installs the blocker security manager and waits up to 10 seconds for blocker.exited. This means the background GameSD copy runs even when isPackage fails for the chosen version, and the app probably ends up exiting. Once the thread only starts inside the isPackage branch, nothing should exit. So the test drops the blocker and only checks the toast text and that no activity was started. I still need to check whether other tests use blocker before I change or remove it.